The click handler that turns a transaction into a transfer, a debt payment or a card payment is hard to follow. Its local variables carry placeholder names such as intValue, transactionRecord2 and view2, which say nothing about what they hold. As a result, the branch on the chosen target type and the final confirmation message take more effort to read and review than they should. I want these locals to have names that describe their meaning. The behaviour for every target type must stay exactly as it is, because this is a readability cleanup only.

In onClick, the handler reads the spinner position, looks up a type code in typeIds and keeps it in intValue. It then branches on that code. A value of 0 recategorises the transaction as "Transfer between accounts". A value of 1 goes through the creditDebtIds path, including the error handling and notification scheduling. A value of 2 looks up a credit card by name from cardNames. The fragment's transaction sits in transactionRecord2, used only for its id. At the end the handler pops the back stack if the fragment is editable, shows R.string.done against view2 (the fragment's rootView) and refreshes the main screen. None of these names describes what it holds, and the comment above the lookup already says the value is the "target type code". I'll follow that comment and use targetType.

I'm renaming three locals: intValue becomes targetType, transactionRecord2 becomes transformedTransaction, and view2 becomes rootView, matching the field it reads. I'm keeping the rootView local rather than inlining the field into the showMessage call. That keeps the edit to a pure rename and leaves the expressions as they are. I'm not touching other awkward names in the method, such as debtById or creditCardByName, because they already say what they are.

Every use of each renamed variable has to change with it. That means the three comparisons of targetType against 0, 1 and 2, the id read from the transaction, and the showMessage argument. The branch bodies stay as they are. Since the variables are local, nothing outside this method should be affected, though I'll check that the compiler finds no missed reference. No behaviour changes, so no new test is needed. Any existing checks that each spinner target produces the same database update and the done message should still pass.